The user-attribute handler can only store an attribute's value locally under its mapped name. It never checks whether the value actually changed since the last sync, and it never queues the matching event for sending. Unchanged attributes should be skipped entirely. Changed ones should be stored and their event queued for the SDK instance, so that redundant writes and uploads are avoided.

Right now UserAttributeHandler has one path. It resolves the name through attributeNameMapping, falling back to the raw attribute name, and writes attribute.value.toString() into the instance preferences under "attribute_" plus that name. Nothing compares the value with what was synced before, and nothing reaches the pending-event queue. I want a separate entry point that takes the new record and the cached record together with the Event. It returns early when tracked.value equals cached.value. Otherwise it stores tracked.value, not the raw attribute value, under the same key scheme, and adds a JSONObject built from the event's name, attributes and time to PendingEvents, keyed by sdkInstance.initConfig.appId. I am leaving the existing method as it is because other callers may still depend on it.

Edge cases: null values on both sides compare equal and are skipped. A mapped and an unmapped name must land on the same key the old method uses. Callers, probably UserAttributeTask, still need a look to route through the new method. Tests should cover three things: equal values cause no preference write and no pending event, a change writes the mapped key and queues exactly one event, and the queued JSON carries name, attributes and time.